In button-input questions, the answer board is stored but never learns when the displayed question changes, so it can keep showing state from the previous question. It also does not appear in the view holder's extra-view slot. The board should follow question switches and be displayed with the question.

Right now `QuestionContentViewHolder` keeps the answer board as a plain `View`. Code that wants to tell the board about a new question would have to cast it, and nothing in the holder's API guarantees the board can take that call. `setAnswerBoard` also only records the reference. It never assigns `extraView`, so the board is probably not placed where the holder lays out its extra content. I could keep `View` and cast at the call site, but that moves the failure to runtime. Typing both the property and the setter as `QuestionChangeListener` makes the compiler enforce the contract.

Assigning `extraView = board` only compiles if `QuestionChangeListener` fits `extraView`'s declared type. I need to check that, probably because the listener is itself a View type. Any caller passing an arbitrary `View` to `setAnswerBoard` now fails to compile, so those callers need a look. A test should confirm two things: after `setAnswerBoard`, `answerBoard` and `extraView` both refer to the same board, and a question switch reaches the board.